LevelScreen, along with several other classes, is full of redundant casts. Almost every read of screen size, every flush call and every menuRequested access on currentGame goes through a cast to DataUtils. Multi-catch variables are cast to Exception or Throwable before printStackTrace, and nulls are cast to short[][]. The casts add nothing: the fields and methods are reachable without them. They make the setup code hard to read and hide the real logic. I want the same behaviour with the noise gone, so that later changes to level loading and resource release are easier to review.

Right now initLevel and the loading path that builds the text panel reach currentGame through ((DataUtils) currentGame). They do this for screenWidth, screenHeight, flush() and menuRequested, even though currentGame.scoreTable, textStyle, curMap and raceCar are already used uncast a few lines away. That mix tells me the declared type of currentGame already exposes these members, so the casts are redundant rather than needed. The same cleanup is going into Effect, ScoreTracker, SpriteWidget and LevelSelectScreen, which suggests the cast to DataUtils is unnecessary across the codebase. I still want to confirm that screenWidth, screenHeight, flush, menuRequested, clearScreens, setScreen, currentScreen and currentTime all resolve on the declared type before I rely on that.

The multi-catch blocks are the second kind of noise. In the `catch (IOException | MediaException e)` block, e is typed as the most specific common supertype of the caught types. printStackTrace is available on it directly, so casting to Exception or Throwable does nothing. The (short[][]) null casts on tileMap and tileMapTop are also pointless, because an untyped null assigns to an array field without help.

I considered pulling the screen size into local variables at the top of initLevel instead of reading currentGame.screenHeight repeatedly. I am keeping the field reads in place. viewWidth and screenHeight are deliberately assigned twice: first to the raw screen size, then after setup viewWidth to the screen width again and screenHeight to the screen height minus 2 * marginY. The comment says drawHud fills the bands separately. The hudSprite2 position uses screenHeight while it still holds the full height. Restructuring risks changing which value each step sees. A pure cast removal keeps the order of assignments and the marginY computation, zero for heights of 160 or less and otherwise half the excess, exactly as they are.

The one place a cast is not cosmetic is overload resolution. In SpriteWidget, initialize((Image) null) picks an overload by the argument type. Dropping the cast is only correct if a plain null still binds to the initialize that takes an Image, so that is the call I need to check hardest. Otherwise the plain null becomes ambiguous or binds to a different method. LevelSelectScreen's ((AnimationState) this.title).frameDelay works the same way. It is fine only if Sprite inherits frameDelay from AnimationState and nothing in between hides a field of that name. Field access is bound by static type, so a shadowing field would silently change which one gets written.

Nothing else has to change. Catch clauses, the early return on initialized, the flush calls between allocations, and the order in which releaseResources nulls fields all stay put. The same pattern should be applied consistently in the other touched classes. In finishRound, the cast of currentScreen to LevelScreen is still needed, because it narrows to access unlocked and levelTimer.

The compiler is the main check. Every edited file must build with no new ambiguity errors. A behavioural test should start a LevelScreen at a screen height above 160 and one at 160 or below. It should then assert marginY, viewWidth and the final screenHeight, and check that menuRequested is false after loading. It should also run releaseResources twice to confirm it still clears tileMap, tileMapTop and the fonts without throwing. That pins the observable state, so any accidental reordering during the cleanup would show up.